The repository factories in the data DI packages, including the notification-agreement activity-module factory, refer to their provider, factory interface and null-check helper through unclear short names (c_2, a_2, b_2). Readers cannot tell what these factories depend on. They should reference the standard Kotlin, javax.inject and Dagger types directly, with unchanged behaviour, so the wiring is readable and checkable.

Today this factory implements b_2 and holds remoteProvider as an a_2 of NotificationAgreementRemoteDataSource. In get() it pulls the remote source from that provider and null-checks module. It calls c_2.j(remote, "remote"), null-checks DefaultNotificationAgreementRepository.Companion, then returns a new repository. Going by how they are used, b_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and c_2 Kotlin's Intrinsics, with j as its parameter null check. I plan to import those three types and use them in place of the short names. I will leave j, the argument string and the order of the checks as they are. Rewriting the null check with Objects.requireNonNull could change which exception is thrown and its message, so I won't do that.

This file has no constructor, and its fields are not final. That stays as it is. The sibling factories for notification agreement, messages, purchase and free timer need the same import swap in their fields and get(), and in their constructors, except the messages-module factory, which has no constructor. Other factories that still use these short names probably need it too, and that still needs a look. A test should check that get() returns a fresh DefaultNotificationAgreementRepository for each call, built from the provider's remote. It should also check that a null remote still fails through the Intrinsics check.